The custom widgets in the base common module carry code paths nothing uses. Every one of them is inflated from XML, yet each still has a Context-only constructor. TabLayout's setupWithViewPager also keeps machinery for re-attaching to a different pager, accepting a null pager and rebuilding tabs when the adapter's data changes, although every caller passes autoRefresh false. I want these widgets trimmed to the paths callers actually take, so the code is smaller and easier to read. Current tab behaviour must stay the same for existing screens.

Today setupWithViewPager does several things. It detaches pageListener from any previous ViewPager and unregisters pagerObserver from the previous adapter. It returns early when the pager is null. When autoRefresh is true and an adapter exists, it registers a DataSetObserver that calls populateFromPager on change. Before that it adds pageListener, and after it populates the tabs. Callers only pass false, so the observer branch never runs. I still need to check every call site to confirm that, and to confirm each TabLayout is set up once with a non-null pager. If so, the detach and null branches are also unreachable in practice.

I plan to cut the method down to storing the pager and its adapter, adding pageListener and calling populateFromPager. The pagerObserver field and the DataSetObserver import then go away. I'm keeping the autoRefresh parameter so the call sites don't need to change. The doc comment has to say plainly that it's ignored and that tabs won't follow adapter changes. This does carry some risk. A null pager will now throw when getAdapter is called on it. Calling the method a second time would leave the old pager's listener attached. Any future caller that relies on either case will need that handling put back.

The Context-only constructor goes from TabLayout and from the other widgets in the module that have one. DockingExpandableListView also loses its three-argument constructor. Anything that constructs these views in code has to be found first, so a project-wide search for those constructor calls is required. A test should pin down that tabs match the adapter's page count and titles after setup, and that swiping the pager selects the matching tab.